The game-over screen still reaches into the player through old short field names: it reads the current player as `h` and the score as `g`. The rest of the mod, and the new tests, now use the player as `thePlayer` and the score as `score`. The screen has to match, or it won't build against the current game classes, and the score display, high score and respawn button all break.

Right now GameOverGui gets the player through `this.b.h` in three places. The draw method passes it to setHiScore on every frame. The button handler for id 1 calls `p_()` on it before closing the screen. replaceTags reads `C()` from it to fill in `<score>`. setHiScore itself compares and copies `playerRef.g` against hiscore. Other code now refers to the player as `game.thePlayer` and reads `player.score`, for example mod_score's achievement check. So these lookups should use the same names. The simplest fix is to rename the accesses in place and keep the `gs` parameter type. The opaque method calls `p_()` and `C()` stay as they are, because I have no sign that they were renamed.

The logic itself must not change. The high score is still raised only when the score is strictly greater. writeAndReadNBT still leaves hiscore unchanged. I should probably check the other screens for leftover `.h` player references. A test should pin down three things: a player score higher than hiscore raises it, an equal or lower one leaves it alone, and the `<score>`/`<hi>` replacement still inserts its colour codes around the numbers.